Several files that hold the composable lambda classes each keep their own private copies of the same helpers. These helpers run a composable body in a given composer and collect a StateFlow or observe a LiveData as State. The copies should be folded into one shared place so they cannot drift apart.

Today the file with ComposeLambdaDispatcher2 declares private runContent and collectState. These are identical to the ones beside ComposeContentLambda and ComposeLambdaDispatcher; the latter also has observeState. Each one casts the composable lambda to (Composer, Int) and invokes it with the composer it was handed. The state helpers capture the State produced inside that body. The file beside ComposeScreenLambda already has runContent. I am widening that copy to internal and moving collectState and observeState there as internal too, which makes it the one home. Making one copy public was the other option, but internal keeps these unchecked-cast helpers inside the module.

In this file I delete the private copies and the collectAsStateWithLifecycle import, which becomes unused. I keep the StateFlow and State imports, probably still used elsewhere in the file. The callers in ComposeLambdaDispatcher2 should resolve to the internal helpers in the same package. That still needs a check, and a build would confirm it. A test should pin down that collecting a StateFlow through the dispatcher still yields its current value, and that it updates after emission.